The operator screen's config loader is nearly unreadable. It implements the response callback, reads the JSON payload and builds the image slider through short letter-based names: an interface method called `a`, a `b()` accessor, slide fields like `b_3` and `e`, and slider fields `o` and `t`. It also reaches into the slider's adapter by hand. Nobody can tell what it does or safely change it, and library updates can break it.

I want it written against the public APIs of RxJava, Gson and the Glide slider library. The screen should behave exactly as it does now.

Right now `OperatorConfigLoader` implements an interface named `i.a.l.b<BaseResponse>` and overrides `a(value)`. From how it is used, that is almost certainly RxJava's `Consumer` and its `accept` method. When `value.status == 1`, it parses `value.dataList.b().toString()` into an `OperatorConfig`. The result is a single object, so `b()` is probably the JSON element's object accessor. It then fills the description, the dynamic inputs and the slider. For slides, it builds an instance of the unclearly named `h.h.a.a.f.e_2` and sets `b_3` to the image URL, `d` to the request options and `e` to true. It then pulls the slider's adapter out of field `f`, links the slide to it, appends the slide to `adapter.c` and calls `adapter.g()`. After the loop it sets the indicator preset via `SliderLayout.d.Center_Bottom`, assigns `o = false` and assigns the click listener to `t`.

The problem is not a wrong result but that the code can't be read or maintained. Every one of these names has a documented public counterpart:
- `Consumer.accept` for the callback.
- `asJsonObject` for the payload.
- `DefaultSliderView` with `image`, `setRequestOption` and `setProgressBarVisible` for each slide.
- `SliderLayout.addSlider` for adding a slide.
- `PresetIndicators.Center_Bottom` for the indicator preset.
- `DescriptionAnimation` for the animation.
- `stopCyclingWhenTouch(false)` and `setOnSliderClickListener` for the last two settings.

I'm switching to those rather than wrapping the field pokes in helper methods. A helper would still depend on internals and would keep the three-step adapter dance around.

The one place I have to be careful is `addSlider`. The current code does three things by hand: it links the slide to the adapter, adds it to the adapter's list and notifies. `addSlider` probably does exactly those three things, but I should confirm that in the library before relying on it. The same goes for `stopCyclingWhenTouch(false)`: I need to check that it writes the same flag `o` controlled. Whether the slider should be emptied before the loop when the config loads twice still needs a look. The current code does not clear it, and I'm not changing that here. The request options stay `centerCrop()` per slide. The indicator, the animation and `setDuration(4000L)` remain in place, and a non-1 status still goes to the alert with `value.msg`.

Some pieces also change outside this file:
- The `OperatorConfig` description property is renamed to `oPDescription` to follow Kotlin naming, and every reader of it has to follow.
- The Gson type token for the dynamic fields becomes `LayoutConfigListToken`, matching the `...ListToken` naming used elsewhere.
- `MainBannerConsumer` builds its slider the same way and gets the same treatment, using `getAsJsonArray()` for its list payload and its click listener renamed to `MainBannerClickListener`.
- Imports for `DescriptionAnimation`, `DefaultSliderView` and `Consumer` are added, and the old letter-named types drop out of this file.

Other screens, such as the prepaid activity and the BBPS biller consumer, are moving to the same public types in parallel. I should make sure nothing still refers to the old names once everything is done.

A test should feed `accept` a `BaseResponse` with status 1 and an object payload, and check that `activity.operatorConfig` is populated. It should check that the slider ends up with exactly one slide per entry in `activity.optionLabels`, in order. It should also confirm:
- the indicator preset is `Center_Bottom`;
- the duration is 4000 ms;
- touch does not stop cycling;
- tapping a slide reaches `OperatorImageClickListener`.

A second case, with a status other than 1, should show `value.msg` and leave `operatorConfig` unset. A third should load the config twice and assert that the dynamic inputs are not duplicated, since the comment promises they are cleared first.